In the presentation list, the thumbnails sometimes show the wrong slide image. When I scroll quickly, a row can end up with the thumbnail of a different presentation because an older image load finishes after the row has been reused for another item. Each row should always show slide 1 of its own presentation, whatever the scrolling order or network timing.

Right now onBindViewHolder in MainPresentationListAdapter loads each thumbnail with Glide.with(context) into an anonymous SimpleTarget<Drawable>. That target's onResourceReady just sets the drawable on vHolder.mImageView. The target isn't tied to the view, so Glide has no way to see that a new bind of the same holder should replace the earlier request. When a RecyclerView holder is recycled, the load from its previous position keeps going. Whichever request finishes last sets the image, and that can be the stale one. SimpleTarget is also deprecated.

The simplest fix is to give Glide a view-bound target. A DrawableImageViewTarget wrapping vHolder.mImageView stores the request on the view. A later into() on the same ImageView then clears the earlier request before it starts the new one. Calling into(imageView) directly would behave the same way. The explicit target keeps the existing plain setImageDrawable behavior and makes the intent clear, and I'll add a comment saying so.

The Drawable, SimpleTarget and Transition imports become unused. The selection highlighting logic stays as it is. A test should bind one holder to two positions one after the other and check that only the second URL's image ends up on the view.